The pop-up dialog opened from MainActivity is meant to dim the screen behind it, but the code that is supposed to turn on dimming strips every other window flag and never switches dimming on if it was off. The dialog should dim its background and keep its other window flags.

At present the dialog setup sets a blur radius on API S and above. It then does `layoutParams.flags &= FLAG_DIM_BEHIND`. That AND clears every window flag except the dim-behind bit, and it only keeps that bit if it was already set. So it never turns dimming on, and it silently drops whatever other flags the window had. The comment "keep only the dim-behind flag" describes exactly that masking, and masking is not what the dialog needs. The fix is an OR, which adds the bit and leaves the rest alone. TagActivity and ProjectTasksFragment have the same mistaken masking, one of them against a bare 2, so I'm correcting them the same way.

The setLayout call that follows still forces WRAP_CONTENT in both directions, and I'm leaving it untouched. A test should check that, after the dialog is shown, its window's flags include FLAG_DIM_BEHIND. It should also check that a flag set before this step is still present.